StyleQuizTask no longer compiles against the current storage and repository APIs. The offline store type and its database accessor have been renamed. The diet facts now carry the dog id under the profile, and the repository's sync entry point has changed. The transition-screen style quiz step needs to work again with the same behaviour as before.

StyleQuizTask has two branches on its label. In branch 0 it casts testFinished to OfflineStore and runs a query on store.database.db inside runCatching, so any query failure is ignored. In the other branch it casts receiver to DietFacts, reads facts.subject.dogId and calls repository.dataSync.perform with a ProfileRefresher. The surrounding code has moved on. Sibling lambdas such as RecipeDeleteLambda and StorageLoadLambda now go through repository.refresher, and RecipeDeleteLambda calls runLocalChange with diet.profile.id. So this class refers to members that probably no longer exist. The fix is to follow those renames. That means casting to PreferenceStore, querying store.database.first, taking the id from facts.profile.id, and calling refresher.runLocalChange.

runLocalChange takes a suspend block. RecipeDeleteLambda supplies one with a DeleteTask method reference. Here I cast the ProfileRefresher instance to suspend () -> Any? instead. That cast fails at runtime unless ProfileRefresher really implements that function type, so this needs checking. The error handling has to stay the same: query errors are swallowed, and refresh errors still reach the caller. A test should confirm that branch 1 passes the profile id to runLocalChange with false. It should also confirm that a failing query in branch 0 does not throw.